Screen fragments report their analytics screen name through a mix of identically named ScreenType enums from different packages. They also expose it in several forms: a property, a getter, and in one case getScreenType(). Every screen should report through one shared analytics ScreenName type, so screen logs stay consistent.

The one-time-offer second screen, SolmeLiaSecondFragment, overrides getScreenName() and returns ScreenType.ONE_TIME_OFFER_SECOND. That ScreenType is imported from screen. Elsewhere, fragments import ScreenType from app.common or app.screens. Some override a screenName property, and EditFieldFragment overrides getScreenType(). This probably means BaseScreenFragment is moving to a single contract: getScreenName() returning com.valvirix.app.domain.entity.analytics.logs.ScreenName. I'm standardising on that analytics type rather than keeping one of the ScreenType copies. Screen names feed analytics logs, so they belong with the logging entities in the domain layer.

For this fragment, only the import and the return type and value change. The method is already a getScreenName() override. The shared ScreenName enum needs a look to confirm it has ONE_TIME_OFFER_SECOND and the other constants the screens use. Every other BaseScreenFragment subclass has to switch in the same pass, or the build will break. A test should check that each screen reports the expected ScreenName constant.